Tearing down one social socket flow, whether its collector cancels or its channel closes, breaks reconnection for the other socket flows that are still open. Closing one flow should stop and close only its own connection, and the remaining live subscriptions should keep reconnecting normally.

Today the awaitClose block in SocialSocketRepositoryImpl does three things. It queues closeSocket() on the consumer connection's operationQueue, it marks that consumer's reconnectionStrategy as stopped, and then it calls SocketScope.cancel(null). SocketScope looks like a single shared object, so the reconnection work of every other live flow probably runs inside that same scope. Cancelling it when one flow ends kills the coroutines of flows that are still collecting, and those flows stop reconnecting without any sign.

The fix is to drop the scope cancellation and keep the teardown that is specific to this consumer. Cancelling only a child job would be another option, but the per-consumer close plus isStopped already stops this flow's socket from reopening. I also remove the now-unused SocketScope import and rewrite the comment so it says why the scope stays alive. One open question is whether SocketScope should ever be cancelled, for example at app shutdown; I still need to look at that. A test should open two flows, cancel one, then simulate a disconnect on the other and assert that it still reconnects.